The offline-folder code checks download status against bare integers such as 0, 1, 3 and 4. Nobody can tell what these mean without digging, and at least one comment already misdescribes them: it calls 0 "in progress" when it actually means a file that cannot be downloaded. I want every place that reads or sets a content item's download status to use the existing named states. This covers the folder offline service, the post-delete folder check, the begin-download and take-offline consumers, and the model converter. Comments should describe those states correctly, and download behaviour must stay exactly as it is.

Right now the folder offline service decides which files to queue by testing `content.downloadStatus != 1 && content.downloadStatus != 0` together with the `ActionPermission.Download` permission. It does this in four places: the first-file check that sets Waiting once per scan (twice), the recursive branch guarded by `!checkFolderConstructionOnly`, and the non-folder loop that starts offline downloads. The comment next to the first check says 0 and 1 are skipped because they are "already in progress or done". In the status model, 1 corresponds to DOWNLOADED and 0 to NONE. So 0 really means "nothing to download", and the comment sends the next reader the wrong way.

The underlying problem is that callers encode the status as literals. `BeginDownloadConsumer` writes 3, `TakeOfflineConsumer` writes 4, and `WSModelConvert` gives folders 4. Each of these has to be kept in sync with the meaning defined on `EntityWSUIContent` by hand. I could add local constants in the service or put the check into a helper. But the states already belong to `EntityWSUIContent`, so I'll import it and use `DOWNLOAD_STATUS_DOWNLOADED`, `DOWNLOAD_STATUS_NONE`, `DOWNLOAD_STATUS_DOWNLOAD_WAITING` and `DOWNLOAD_STATUS_ALLOW` directly. That keeps a single source of truth. A helper would be a separate refactor that touches the permission logic, and I want to leave that logic alone.

The key constraint is that behaviour must not shift. Each constant has to hold the same value as the literal it replaces: DOWNLOADED 1, NONE 0, DOWNLOAD_WAITING 3, ALLOW 4. If any of them differs, files would start being queued or skipped differently, or folders would show a different state. I'll check those values before swapping. I'll leave the conditions themselves alone, including the order of the permission check and the `firstFile` and `checkFolderConstructionOnly` guards. I'll also rewrite the misleading comment so it says downloaded or not-downloadable (NONE) files are skipped. The same substitution applies to `UpdateFolderOfflineAfterDelete`, where a downloadable child with any other status stops the folder from being marked downloaded. It also applies to the two consumers and to the folder branch in `WSModelConvert`, each with its comment updated to name the state instead of a number.

A test should pin down the constant values against the old integers, so a later renumbering can't silently change filtering. It should also cover the selection rule. A non-folder item with Download permission and a status other than DOWNLOADED or NONE is queued. Items with DOWNLOADED, NONE, or no permission are skipped. After conversion, folders always come out as ALLOW.